The exposure helper calls getOrientation() on each layout manager and then throws the result away. These calls do nothing but look as if orientation matters to visibility tracking, which misleads readers and draws lint warnings. The visible-range logic should keep working exactly as it does now, without this noise.

In ExposeHelper, the branch that picks a layout manager casts to LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager and computes visibleRange with getVisibleRange or getStaggeredVisibleRange. Each branch then calls getOrientation() and never uses the return value. It is a plain getter with no side effect, so dropping the calls leaves visibleRange and the later check on visibleRange.length and NO_POSITION unchanged. I could instead store the orientation and feed it into the range logic. Nothing downstream in this method reads it, though, so that would be speculative.

The GridLayoutManager branch looks unreachable, because GridLayoutManager extends LinearLayoutManager and the first branch catches it. That is a separate matter, and I'm leaving the order alone. The same cleanup touches the adapter's parameter names and the click listeners' reuse of the already-fetched item. No test needs to change.